Every binding's LiveData change handler compares the incoming field id against a bare 0 to decide whether the whole observable changed. That literal hides what the check means, and the intent is hard to see when reading or reviewing these classes. The comparisons should name the "all properties" field id explicitly, with identical runtime behaviour, across this settings binding and its sibling bindings.

In this settings binding, each handler (onModelVisible, onModelSoundState, onModelThemeState, onModelBackSwitchState, onModelNotificationsState) checks fieldId == 0. When it matches, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L and 0x10L) inside a synchronized block. The 0 is the data-binding id meaning "every property changed", which is what a LiveData wrapper reports. Written as a bare number, it reads like an arbitrary magic value. I'm replacing it with BR._all, the generated constant that names that id. Equality still holds only when that constant is 0, so I need to confirm its value in the project's BR class before relying on the rename being behaviour-neutral.

I'm keeping the comparison and the branch structure exactly as they are. I'm not folding these handlers into a shared helper, because each one sets a different dirty bit and the per-field methods match how the rest of the bindings are laid out. The same substitution goes into the sibling bindings, in both the positive form (== inside the handler) and the negative early-return form (!= ... return false), so the codebase stays consistent. It needs a BR import or a same-package reference wherever the constant is used. A test should show that a LiveData change with the _all id still sets the right dirty bit, and that any other field id leaves the flags unchanged.